Several renderer converters, this one included, still speak in short, unclear helper names where standard library types would do. Parse failures of lazily held extension values are caught under an unnamed exception type, and empty unknown fields fall back to an unnamed shared empty byte array. The single "converter_name" logging hint is built through an unnamed helper call plus a hand-built container. I want these converters to use the ordinary protobuf and Guava types instead. The hint should still carry the converter's simple class name and still reject nulls, so the code reads plainly and matches across converters.

In this converter, an extension value can come back as a lazily held `bdih`. When it does, the code swaps it for the holder's `d` field. If that throws `bdij`, it reads `lazyField.b.b` and falls back to `lazyField.a`. The same block appears in several places: the two generic value lookups and the two click-info lookups, `clickInfo` and `clickInfo2`. When `unknownFields` has size 0, the code uses `bdie.a` rather than allocating. For logging, it calls `bagc.a("converter_name", localHint)`, fills a two-slot `keyValues` array, runs `getClass()` on the key and the value as null checks, and then builds `new bapn(null, keyValues, 1)` as `itemModelBuilder.loggingHints`.

None of those names says what it is, and that is the real problem. From how they are used, `bdij` is probably the checked protobuf parse exception, `bdie.a` is probably protobuf's shared empty byte array, and `bapn` with a count of 1 is probably a one-entry immutable map. `bagc.a` looks like a key/value null check that happens before the map is built. I want to spell each of these as `InvalidProtocolBufferException`, `Internal.EMPTY_BYTE_ARRAY` and `ImmutableMap.of(key, value)`. That way a reader can see the intent without chasing helpers.

For the hint I am choosing `ImmutableMap.of(keyValues[0], keyValues[1])`. I considered keeping the array and writing some other wrapper around it, but that keeps the same opacity. `ImmutableMap.of` already rejects null keys and values, so the separate `bagc.a` call is redundant and can go. I am leaving the explicit `getClass()` checks and their comment in place so the NullPointerException point stays where it is documented. The key still comes first and the value second, as the comment describes.

The `if (false) { throw ... }` guard has to stay. `InvalidProtocolBufferException` is checked, and `lazyField.d` is a plain field read, so without a statement in the try that can throw it, the catch would not compile. Java treats the body of `if (false)` as reachable, so the guard satisfies the compiler. The fallback to `lazyField.a` and the `lazyField.b.b` read stay as they are. In the empty-bytes branch only the source of the shared empty array changes. The non-empty path still allocates an array of exactly `size` and fills it with `copyTo`.

This converter also needs new imports for `ImmutableMap`, `InvalidProtocolBufferException` and `Internal`, and I have to update the comments that mention `bdij` and `bdie.a`. The other converters carry the same pattern and get the same treatment: `PageHeaderConverter`, `ItemConverter2` and `PromoListConverter`, where the outer item and each promo both get the tag. I still need to check that `loggingHints`, `loggingParams` and `converterTag` on `ItemModelBuilder` are typed to accept an `ImmutableMap`. I also need to check that anything reading them does not depend on the concrete `bapn` class. I am using a raw `ImmutableMap` to match the untyped style around it.

A test should check that the built item's logging hint map has exactly one entry, mapping "converter_name" to the converter's simple class name. It should check that message with empty unknown fields yields a zero-length tracking array, and that non-empty fields are copied byte for byte. It should also check that a lazy extension whose `d` access fails with a parse exception resolves to `a`.